Event names and status codes sent to ActionScript are hard-coded as string literals such as "EVENT_LOCAL_NOTIFICATION" and "0x2000" in every listener. This local-notification listener is one of them. One typo in any copy would silently break event handling on the AIR side. These values should come from a single shared definition so they stay consistent.

Right now, when a scheduled local notification fires, the listener first passes notifyId and callbackParam to context.getCategory().callbackNotification. It then calls dispatchStatusEventAsync with two raw literals, "EVENT_LOCAL_NOTIFICATION" and "0x2000". The same pattern runs through the other listeners and handlers. The push listener sends "EVENT_PUSH_NOTIFICATION" with "0x2000". Success paths send "0x0001", failure paths send "0x0000", and the UI dialog handler sends "0x1000" and "0x1001". Nothing ties these copies together, so the meaning of each code exists only by convention.

I'll reference named constants on GreeAneExtension in the core package instead: GREE_ANE_LOCAL_NOTIFICATION and NOTIFICATION_RECEIVED here. The existing per-context classes look like the wrong home for them because the codes are shared across contexts. The constant values must exactly equal the old literals, or the ActionScript side stops matching events. A test should assert that each constant equals its former string, and that this listener still dispatches after callbackNotification, in that order.